The player's playback time labels are formatted by their own local routine, separate from the app's shared time formatting. That lets the two drift apart. The player's elapsed and duration text should follow the shared time format exactly, including hours and negative values, so time text reads the same everywhere.

Right now formatPlaybackTime clamps negative input to zero, converts milliseconds to whole seconds, and prints MM:SS, switching to HH:MM:SS once hours are above zero. That logic duplicates what SkipTimeFormat.formatDuration exists for, and any future change to the shared format would leave the player labels behind. I'll make formatPlaybackTime a one-line delegate to SkipTimeFormat.formatDuration. I'm keeping the function rather than replacing its callers, so the player code keeps the name it already uses. I'll reword its doc comment to point at SkipTimeFormat.

Before relying on it, I still need to check that formatDuration clamps negatives to 00:00, truncates to whole seconds, and only adds the hour field at an hour or more. Otherwise the labels change behaviour. A test should pin these cases: negative input, zero, 59,999 ms, exactly 3,600,000 ms, and a multi-hour value.